The stream media model is named InviteCodeItem, but it actually represents a media entry inside a stream, with a streamId and a mediaId. The misleading name makes the messages screen, its view holders and the share and click signals hard to read. The model should carry a name that matches what it holds.

MessagesScreen exposes getShareSignal() as a PublishSubject of InviteCodeItem, which it takes from streamAdapter.shareSubject. The same type travels through the comment and like view holders as the result of item.getMedia(), and through ShinkaiActivity's instanceof checks, where mediaId is read. StreamVHDelegate reads streamId and mediaId from it to check pending state. Nothing in that usage concerns invite codes. The class is a stream's media record, so StreamMedia is the honest name. I am doing a rename rather than adding a separate type, because two classes for one concept would split the instanceof checks.

In this file I only change the import and the generic type on getShareSignal(). The adapter's shareSubject field, and every subscriber to that signal, probably also need retyping. The compiler will flag any I miss. A local variable in StreamVHDelegate is still called inviteCodeItem, and I may tidy that later. The behaviour stays the same, so the existing tests plus a clean build should be enough, with one check that the share signal still emits the clicked media.